BannerView reads bannerData.decoratorId into two local variables, bannerType and mainBackgroundId, and never uses either. The dead locals clutter the view-building code and trigger unused-variable warnings. The banner layout code should contain only what it actually uses, with no change in behaviour.

In the two places where BannerView builds its web views, the code takes bannerData.decoratorId and stores it in a final local. One is bannerType, next to the background HTML. The other is mainBackgroundId, next to the banner HTML. Nothing after that reads either local. The HTML comes from AdHtmlResources with no argument, so the decorator id has no effect on what is rendered. A field read with no side effects can simply be dropped. The alternative would be to actually pass decoratorId into the HTML selection, but that is a behaviour change nobody has asked for, so I leave it alone.

The same cleanup is going on elsewhere: unused spot, sdkVersion and layout params, and bare String.valueOf calls. Before deleting, I need to confirm nothing else in the method refers to these two names. Whether decoratorId is still used anywhere else in the project needs a separate look. No new test is needed. The existing banner rendering should look exactly the same.